In the live member list view model, every state update after a page load is written as `(roomNo).insertOrReplace(...)`. This reads as if the room number were being modified, not the member-list state keyed by that room. These four call sites should clearly show that the state is updated for a room, while the paging behaviour stays exactly the same.

Inside `memberListState.run { ... }`, the four branches cover an empty first page, a non-empty first page, an empty later page and a non-empty later page. Each one stores a copied `s` for `roomNo` by calling `insertOrReplace` with the room number in receiver position. With `run`'s implicit receiver also in play, it is hard to see which object `insertOrReplace` acts on. I am making it an ordinary call on the state, with `roomNo` as the first argument and the copied `s` as the second. The key and the value then sit side by side, and the receiver is clearly the state. I am not leaving the parenthesised receiver form and adding a comment. That would keep the confusing shape and only explain it.

The `s.copy(...)` arguments stay as they are. The page handling, the "id_empty", "id_more_loading" and "id_no_more" markers, and the `data` merge do not change. I still need to check how `insertOrReplace` is declared on the state type and whether other callers use the receiver form. If the declaration changes, those callers probably need the same rewrite. A test should pin down all four branches: the resulting list, the page and the totalCount for each room key, so that the entry is stored under `roomNo` exactly as before.